After scanning a product, its name never shows up in "My History". The trace screen saves the name under a key built from the product code. The history list looks names up by the visit's history slot number, so it never finds them. The fix is to store the name in the slot the history list actually reads.

The trace screen's message handling has also fallen out of step with the product info model, the risk chart data and the activity it drives, all of which now use clearer names. It needs to build against them again without any change to what the screen shows.

The handler drives the product trace screen. When product info arrives, it parses it with ProductApiJson.parseProductInfo. On an empty reply or a failed parse it shows a dialog, disables the goods tab and sets its icon to ic_btn_goods. On success it copies the id and the two category levels onto the activity and, if the name is non-empty, writes it into the "History" preferences. Then it enables the tab, sets ic_btn_goods_p and asks for product details. Other cases set the trace and check rows to 有 or 无 with matching icons, fill the supervision counts, and feed the risk chart. The last case reloads the rating after a successful score post.

The real bug is the history write. It uses the key History_ProductName@ followed by activity.productCode, but MyHistoryListActivity reads History_ProductName@ followed by the visit's slot number. The two keys never match, so the name is saved and then never found. I will key the write by activity.historyCount instead and update the comment to name the reader. One thing to verify is that historyCount already holds this visit's slot when the message arrives, rather than being advanced after it. Otherwise the name would land one slot off. The empty-name guard stays, so a blank name still leaves earlier history untouched.

The rest is following renames made elsewhere. ProductInfo2 now calls the category fields firstLevelSort and secondLevelSort. The activity renames goodsLayout and goodsTabImage to productLayout and productTabImage, and hasDrawable and noneDrawable to hasIcon and noneIcon. The helpers behind the unclear access$8700 and access$10500 calls become requestProductDetails and updateWarnVisibility, and reloadRating becomes loadCommentScore. ChartData's trace, certificate and check-report scores become traceChainScore, traceCertScore and checkReportScore. I could add aliases on the models to avoid touching this handler. That would leave two names for each value and keep the opaque access$ calls, so I will switch the handler over directly.

The chart arithmetic needs care. The plant share is still the total score minus all six chart parts. The three supervision parts still add up to the supervision share. setValues must keep its argument order: trace chain, plant, certificate, check report, supervision. A slip there would be easy to miss and would put values in the wrong slices. ChartData's own notes say the risk detail reply carries no label, quality or sampling parts, so those stay 0 and the supervision share is probably 0 for that source. That is worth keeping in mind before reading much into that slice.

Other code also has to agree with this. The activity must really expose productLayout, productTabImage, hasIcon, noneIcon, historyCount and the renamed static helpers, so I will check each one. The sibling invoicing and risk screens are moving to the new model names at the same time. Any other place still using the old ProductInfo2 or ChartData names will stop building, so the project needs a full compile rather than just this file.

A test should pin down several things. After a successful product reply with a name, the History preferences must contain History_ProductName@ plus the current historyCount, and MyHistoryListActivity must show that name. After a reply with an empty name, no history key is written. An empty reply or a null parse must leave the goods tab unclickable with ic_btn_goods, while success makes it clickable with ic_btn_goods_p and requests details. For the chart, a score of 40 with parts summing to 25 should give a plant share of 15, passed in the second position, with each renamed score in its old place.